Two things in MainActivity misbehave. When the native ad loader fails to build, the app crashes on a null loader instead of just showing no ad. When the user answers the runtime permission prompt, setup continues as long as the first permission is granted, even if a later one is denied. Setup should continue only when every requested permission is granted.

In the ad setup, the NativeAdLoader is built inside a try block. On RemoteException, adLoader is set to null, yet loadAd is still called right after. A failure that is already caught and logged therefore still ends in a NullPointerException. The simplest fix is to request the ad only when adLoader is non-null. I could move loadAd into the try block instead, but a RemoteException thrown by loadAd itself would then be logged as a build failure. A null guard keeps the meaning of the existing log message. The comment also needs updating so it says that no ad is requested.

In onRequestPermissionsResult, only grantResults[0] is checked, which is the storage-write result when both permissions were asked for. I'll check every entry in grantResults, starting from grantResults.length > 0 so that an empty result (a cancelled prompt) still counts as not granted. This path still does not set up the ad, and I leave that as it is. A test should cover three cases: a mixed result where the first is granted and the second denied does not run initViewsAndLoadStatuses, an empty array does nothing, and all granted runs setup.